The event that the junk scan posts for each running app is called ConfigHolder, and its accessor is getConfig(). Yet it carries a ProcessInfo, with memory, package name, label, pid, system flag and running state. Nothing in it is configuration. Anyone reading JunkCleanActivity's subscriber or ProcessCleaner's posting code has to find out for themselves that a "config" is really one process. The event type and its accessor should be named for what they carry. Publishers, the activity's subscriber and the tests should all use that name. Scan behaviour must stay the same.

Today ProcessCleaner.onEventAsync(ApkJunk) walks the running processes. For each pid whose package is not in the ignored set it records the package in scannedPackages and posts a ConfigHolder wrapping the ProcessInfo, then posts CountHolder(1). JunkCleanActivity.onEventMainThread(ConfigHolder) returns early if getConfig() is null. Otherwise it reads memory, package name, name and running state, and sends the name as a what-5 label. It then sends a JunkItem as what 7, with removable set from isRunning, order set to the pid and isNew set from isSystem. The holder's name is the only thing wrong here. It hides that order carries the pid, which ProcessCleaner's own javadoc says the clean's Descriptor depends on.

I'll add a ProcessInfoHolder in the same common.model package, with a getProcessInfo() accessor. Like the current usage, it stores whatever the caller passes, null included, so the activity's null guard still means something. Keeping ConfigHolder as a deprecated alias would only leave two event types on the bus. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving events. For that reason I'm switching every publisher and subscriber in one go rather than renaming only the accessor. The activity, ProcessCleaner and its javadoc, BoostTest's listener and JunkScreensTest's posted event all need updating. I'll grep for any other ConfigHolder subscriber before removing the class.

Nothing about the activity's handling should move: the same what-5 then what-7 messages, the same JunkItem fields and the same null early return. For tests, JunkScreensTest should post a ProcessInfoHolder for a "Notes" process and check that the row appears after the scan finishes. BoostTest's listener should still collect the package names that ProcessCleaner publishes. Together these show that both publisher and subscriber agree on the new event type.